The assembled MIDI file writes the track chunk length in only three bytes. Standard MIDI files expect a four-byte big-endian length after the track header, so other tools misread the output. The recording assembler should emit a correctly sized four-byte track length so files load anywhere.

Right now OriginalRecordingAssembler writes END_OF_TRACK, normalizes the SysEx in the track bytes, and then writes MIDI_HEADER followed by the track length as three big-endian bytes: bits 16–23, 8–15 and 0–7. The standard chunk format uses a 32-bit length, so every byte after that point ends up one position off for a reader. I need to add the top byte (size ushr 24) before the other three and grow the ByteArrayOutputStream capacity hint from +3 to +4. I also need to update the comment so it shows 300 as 00 00 01 2C. I'm keeping the byte-by-byte writes rather than switching to a DataOutputStream, because that fits the existing style.

MIDI_HEADER probably ends in the "MTrk" tag, and it may have been built around the three-byte length. I still need to check it. Any reader or tests that parse these files with a three-byte length will need the same fix. A test should assemble a small recording and assert that the four bytes after MIDI_HEADER equal the track size as a big-endian 32-bit value. It should also check that the total output length is the header size plus 4 plus the track size.